There is no test for the downloaded-extras screen. It should list a downloaded book with its size, open it in the PDF viewer, and delete it. Such a test needs a book downloaded the way a user does it, and BookDetailTest already does that inline. The steps should be shared, not copied.

Today BookDetailTest.downloadsABookIntoItsFolderThenOpensIt performs the whole download inline. It shows all books, waits for "MS-2101" to appear, selects it, and clicks book_download in its pane. Then it confirms the dialog, waits for the next started service, drives DownloadService through Robolectric.buildService, and waits up to 30000 ms for the .db and .pdf files in the book's folder under filesDir. A test for the downloaded-extras screen needs exactly the same starting state. Copying about a dozen lines of Robolectric plumbing into a second test would let the two drift apart.

I'll move the sequence into PublicationsRun as download(list, bookId), parameterised by book id, returning the book's folder. PublicationsRun already holds pane, ids and confirmDialog, so the helper belongs there. BookDetailTest keeps its own checks: that the zip beside the folder is gone, and the redraw and open steps that follow. It still needs the shadow application, so that line stays.

The new test should check the spinner shows a type with a count or size in parentheses. It should also check that a click opens PdfBookActivity and that a delete removes the folder. Next-started activities must be cleared first, so the viewer start isn't confused with earlier ones.